The routine screens (routine main, create/edit, recommend, schedule and voice command settings, smart-home actions and edit) and their list holders do not get their data bindings from the mapper that serves layout indices 1 to 50. Today only activity_routine_service_actions, activity_routine_type and holder_routine_main_not_support are registered there, so inflating the other routine layouts through data binding does not produce a binding. Every routine layout in that index range should resolve to its binding class, so the routine feature, including its new main and smart-home actions screens, can inflate and bind its views.

The mapper keeps a layoutTagIndex that maps each layout resource to an integer. The comment says getDataBinder routes only indices 1 to 50 into createFirstGroupBinding, which switches on that index and checks the view tag. Of the routine layouts, the map now registers only activity_routine_service_actions at 9, activity_routine_type at 12 and holder_routine_main_not_support at 36, each with a matching case. The comment also warns that adding a layout takes three things: a put, a case in the matching group method and an import of the binding class. A put without a case makes getDataBinder return null for that layout.

The other routine layouts are missing from this map. These are the create/edit, main, recommend, schedule and voice command activities, the smart-home actions and edit activities, and the holders from holder_routine_create_edit_footer through holder_routine_smarthome_group_item. A lookup for any of them probably finds nothing here, so no binding comes back. The new RoutineMainActivity inflates activity_routine_main with DataBindingUtil.setContentView. The new SmartHomeActionsAdapter uses the five smart-home actions holder layouts as view types. Both depend on these layouts resolving. A sibling mapper is also losing its imports of the same routine binding classes, so the registrations move from there into here.

The indices I give are 5 through 8, 10, 11, 13 and 27 through 48. They fill the gaps around the existing 9, 12 and 36 and stay inside 1 to 50, so getDataBinder sends them into the first group. For each one I add a put, a case that compares the tag against "layout/<name>_0" and an import, following the three-part rule. A put alone would give the null result the comment warns about. I also keep each case's IllegalArgumentException message in the existing "The tag for <layout> is invalid. Received: " form, so a wrong tag fails loudly instead of silently returning null. I could put these layouts in another group method with higher indices, but their slots in this range are free and sit next to the routine entries already here. Using them keeps all routine layouts in one switch and avoids renumbering.

The pairing of layout to binding class needs care because the class names are loose. For example, activity_routine_create_edit maps to RoutineCreateBinding4, holder_routine_create_edit_footer to RoutineCreateBindingImpl, holder_routine_main_caution to RoutineMainBinding and activity_routine_main to RoutineMainBinding2. A swap between two similar names would still compile, because each constructor takes a component and a view, but it would bind the wrong fields. I have to check each pairing against the generated binding for that layout.

Other things need a look. The sibling mapper must drop its puts and cases for these layouts along with the imports, so no layout is registered twice. RoutineMainActivity asks for a RecyclerListBaseBinding while this mapper returns RoutineMainBinding2 for activity_routine_main. I need to confirm that type fits, or the cast in setContentView fails at runtime. The layout-id and tag lookup methods lower in the file may also need entries for these layouts, which I still have to check.

A test should inflate each of the newly registered routine layouts through DataBindingUtil and assert a non-null binding of the expected class. That pins both the index-to-case wiring and the layout-to-class pairing. It should also cover the service-actions, type and not-support layouts that already work, and one holder given a wrong tag, asserting the IllegalArgumentException text. A smoke test that opens RoutineMainActivity and shows the smart-home actions list would catch a cast mismatch between the activity and the returned binding.